Several screens assign values to single-use local variables and then pass them straight on. Examples are the `activity` cast and the toast `message` strings in FragmentMuayene's list loading and error handling. These add noise without adding meaning. Inline them so the code reads more directly. User-visible behaviour must stay exactly the same: the same toast texts, the same adapter setup and the same empty-list fallback after a failure.

In FragmentMuayene, displayListUrunKabul casts getActivity() to MainActivity and stores it in a local `activity`. That local is used only once, to build a new AdapterUrunKabulList, which is then set on recyclerView. The two failure paths, one handling a RestError and one a Throwable, each build a `message` string and pass it straight to Toast.makeText. None of these locals is read again, so they are pure indirection. I will pass the cast and the concatenated strings directly as arguments. The toast text must remain "Muayene Listesi yüklenemiyor" followed by the error code and description, or by t.getMessage(). Both paths keep calling displayListUrunKabul(new ArrayList()) afterwards, so stale rows are still cleared. The Log.e calls stay as they are.

I am deliberately not fixing the adapter being rebuilt on every load, even though the comment points at it. That would be a behavioural change, and this pass is meant to be purely cosmetic. The cast happens at the same point as before, so if getActivity() is not a MainActivity it still fails as it does today. The same cleanup applies elsewhere: the toast messages in FragmentUrunView, the width and height locals in the transfer dialogs, and the Call locals in FragmentTransferYap, where the retrofit2.Call import probably becomes unused and can go. No new test is needed. Existing checks on toast text and on the list emptying after an error should still pass unchanged.